The injected fields in MyLaunchesListFragment have misleading names. The ShopNavigator is called orderService, the GridSpacingDecoration is called paginationListener, and the ShortLaunchesViewModel is called presenter. Anyone reading the fragment or its injector helper is misled about what each dependency does. The fields and their injector setters should be named for what they actually are.

The injector class gives the component one static setter per injected field: setOrderService, setPaginationListener and setPresenter, along with setAdapterBuilder, setLayoutManager and others. Each setter assigns a field on MyLaunchesListFragment. The names do not match the types. The fragment uses "orderService" only to call withContext(...).openMyLaunchProduct and showRetryMessage, which is navigation. "paginationListener" is passed to withItemDecoration. "presenter" is a ShortLaunchesViewModel that the fragment observes for launches, loading and errors. I am renaming the three fields to navigator, itemDecoration and shortLaunchesViewModel, and renaming their setters to match, so the injector stays a plain mirror of the fields.

The rename has to move in lockstep across three places. The first is the fields and every use of them in the fragment, including the Javadoc that says "presenter". The second is the setters here. The third is the calls in AppComponentImpl, which must use the new setter names. Behavior is unchanged: the same providers feed the same slots. Subclasses of the abstract fragment probably still need a check in case any of them touch the old field names. No new test is needed beyond the project compiling and the list screen still loading, decorating and navigating as before.